The model classes use a `json.FieldName` annotation to map JSON keys to Kotlin properties. TicketCategory and the other models should carry Moshi's own name annotation instead, so the Moshi parser maps keys such as "public", "prepopulate_cc" and "time_spent_mandatory" to their properties.

TicketCategory annotates each constructor property with `@field:FieldName(name = ...)` from `json.FieldName`. That is a project-local annotation, and the JSON layer that reads the model probably does not recognise it. The mapping matters most where the Kotlin name differs from the key: `_public` ↔ "public", `prepopulateCc` ↔ "prepopulate_cc", `timeSpentMandatory` ↔ "time_spent_mandatory". I am switching to `com.squareup.moshi.Json` with the same name strings and the same `@field:` use-site target, so the fields carry the annotation just as they do now. I am not dropping the annotations and relying on property names, because the snake_case keys and the `_public` name would then stop matching. Every property stays nullable and defaults to null.

The same swap applies across the other models: UserCustomField, TicketMessage, TicketCustomField and TitleAssetDetail. UserCustomField uses bare `@Json` without the field target; whether that is the right target there still needs a look. TicketCustomField's KDoc refers to "FieldName strings", so that wording changes to "Json". The Moshi dependency must be on the classpath. Whatever depended on `json.FieldName` probably needs checking too. A test should round-trip TicketCategory and confirm that "public" fills `_public`, that the snake_case keys land correctly, and that absent keys leave properties null.